An in-app push that arrives over the long connection should appear on whichever app screen is on top, as part of app start-up wiring. Today a message meant for the app's screens (push_show_type 1) may not reliably reach the display path, and messages for other destinations must show nothing. Each push should also carry a fresh ordering value when it is displayed, so successive pushes are distinguishable.

Right now the dispatcher turns the raw payload into a string and runs it through InAppPushUtils.parseJson. It then reads "extra_str" to get the push type, and a null parse result simply passes null on. For every screen, before the Flutter check, it calls InAppPushManager.refresh() and then takes getStyle() as the style, so the style is whatever the manager holds at display time. I want the parsing step to be the place that decides whether a channel message is really an in-app push for our screens. So I switch to InAppPushUtils.parseMessage. It probably returns null when push_show_type isn't 1, and the existing null handling then drops the message. That needs a check in the utils. I also replace the refresh/getStyle pair with InAppPushManager.incrementOrderCounter() followed by reading orderCounter. Each dispatch then steps the counter before reading it, and the value passed on becomes a per-dispatch order index.

In handleByFlutter I give the proxy argument array an explicit arrayOf<Any>, probably so its type matches what PatchProxy.proxy expects. The Flutter branch still drops the push silently when no handler is set. A Robolectric test should drive WsChannel.get().receive on a host activity. A push_show_type 0 message must add no child to the container. An IM push with type 1 must add exactly one view whose title text is "Ann". InAppPushManager.clear() in teardown keeps the tests isolated.